The Bike class still uses the old event wrapper type and the old hex formatter call. Both shared library APIs have moved on. Bike should read stage-model change data and build its bell sound names through the current APIs. It should behave exactly as before, and it needs to compile alongside the other town classes that use the same APIs.

Bike has a listener and a tap sound setup that depend on library types. The onStageModelChange lambda casts the incoming event to EventWrapper and reads .data as a YoStageModelDelta. It then calls updateLight when the delta's all or light flag is set. The tap sound setup builds two names, "bike_bell-" followed by HexFormatter.instance.format(i + 1), to get the bell suffixes 1 and 2. Sibling classes such as Moon, Horse, ClassicCloudField and ManBenchScript are moving to DataEvent and HexFormatter.INSTANCE.toTwoDigits. Bike has to follow so it stays consistent and keeps compiling against the updated library.

I'll swap the import and the cast to DataEvent and keep the same .data field access. I'll use INSTANCE.toTwoDigits for the suffix. The sound names must keep the same suffix format, otherwise the bell assets won't resolve. I should probably check that toTwoDigits produces exactly the strings format did for 1 and 2. A test should pin the two generated tap sound names and confirm that a delta with light set still triggers updateLight.